Several network calls in the sell-and-buy report screen, and in many other view models and dialogs, log failures from their error handlers by passing the throwable's message straight to Log.e. When a failure carries no message, which is common for some exception types, that logging call itself probably throws. The error handler then fails too, and the app can crash instead of quietly recording the error. Failed requests should always be logged without crashing, whether or not the throwable has a message.

Each error Consumer in SellAndBuyReportVm calls Log.e("c错误", throwable.getMessage()). Some of them call restorePage(requestPage) first. getMessage() can return null. As far as I know, Android's Log rejects a null message with a NullPointerException. An exception thrown inside an RxJava onError consumer probably goes to the global error handler and takes the app down. So the handler meant to absorb network and parse failures can become the crash. Where restorePage runs before the log, the page rollback still happens, but the crash follows right after.

The smallest fix is to wrap the message in String.valueOf, which turns a null message into the text "null" and passes real messages through unchanged. I could instead pass the throwable as the third argument to Log.e to get a stack trace, or write one shared helper for logging errors. Both are larger changes across many call sites. The project repeats this exact pattern in dozens of places (MessageVM, DraftBillVM, SettingVM, BillCenterVM, the dialogs, and others), so a drop-in expression keeps the sweep mechanical and easy to review. The tags stay as they are, including the per-call tags "getStoreList" and "listByConditions", and the toast in ContactsClientDialog still fires afterward.

Everything else still needs a look: a search for every getMessage() passed to Log, not just the instances I already know about. A test should feed an error consumer a throwable with a null message and check that it returns normally. For the paging handlers, it should also check that restorePage still rolls the page back.